The pull-to-refresh handler callbacks have meaningless names like `a`, `a(int)`, `E_` and `c_`. Every implementer has to guess which one checks whether a pull may start, which starts the refresh, and which report finish or status changes. They should have descriptive names so handlers are readable and hard to wire wrongly.

In this fragment the anonymous `PtrHandler` overrides four methods. The boolean `a(frame, content, header)` allows a pull only when `recyclerView.canScrollVertically(-1)` is false. `a(frame)` calls `loadData(true)`. `a()` and `a(int currentHeight)` are empty. Other handlers call the last two `E_` and `c_`, so the same callback goes by different names in different places, which makes the problem worse. I am renaming the interface methods to `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`, matching what each one does. A comment or adapter layer would leave the bad names in place, so I am not doing that.

The bodies stay exactly the same. Only the signatures change. Because this changes the interface, every implementer has to move at the same time, including the other fragments and the handler classes. I still need to check that the interface declaration itself and the places inside `PtrFrameLayout` that invoke these callbacks are renamed too. The unclear `frame.c()` calls are out of scope. `@Override` will flag any handler I miss at compile time. A test should show that the frame calls `checkCanDoRefresh` before a pull and that `onRefreshBegin` reaches `loadData(true)`.